The news page's tabs should appear only after a short delay once the page is made, not at once. The news fragment test builds the tabs and expects each to load its list right away, so it has to follow the new timing to keep passing.

The test in NewsFragmentTest resets the Backend, logs in as demo01, and builds a Tabs helper for two tabs. It then loops over both tabs and waits through Backend.await until each list exists and its adapter holds 15 items. The page is being changed to show its tabs again only 100 ms after it is made, probably with a delayed post on the main thread. Under Robolectric that delayed work does not run by itself, so the lists would never appear and the await would hang or fail.

Rather than add a real sleep or loosen the await, I move the main looper forward by exactly 100 ms with ShadowLooper.idleMainLooper right after the tabs are built. This is deterministic and matches the delay in the page. A short comment explains the jump. If the delay in the page grows past 100 ms, this number has to change with it, so the test holds the page to at most 100 ms and still checks that each tab loads its first 15 items.